When the voucher summary stops loading while the voucher search bottom sheet is open on the edit-vouchers screen, the sheet vanishes abruptly instead of animating closed. Opening the sheet should still follow the loading state, but it should slide shut smoothly once it is no longer requested.

Right now `VoucherSearchSheet` is composed only while `isLoading` (fed by voucherSummary) is true. In the else branch, a `coroutineScope.launch` tries to hide the sheet. But the moment `isLoading` turns false, the sheet leaves composition, so there is nothing left to animate: `hide()` runs against a sheet that is already gone, and it disappears at once. On top of that, the launch sits directly in the composable body. It starts a new coroutine on every recomposition while `isLoading` is false, which is a side effect in composition and should not be there.

The fix is to keep the sheet composed while `isLoading || sheetState.isVisible`, so it stays on screen during the hide animation. The close logic moves to its own `if (!isLoading)` block with a `LaunchedEffect(Unit)`. That way it runs once each time `!isLoading` enters composition and is cancelled when loading becomes true again. The existing check, which hides only when the state is Expanded, stays. When the sheet is already hidden, `isVisible` is false, so it drops out cleanly. A test should confirm that flipping `isLoading` to false while the sheet is expanded animates it to Hidden before it leaves composition, and that `hide()` is not launched again on each recomposition.